This runnable cannot be built against the public libraries the project now depends on. It relies on helper classes and internal members with unclear names: an activity-result registry and its entries, a level-mapping table with an ordinal helper, and a bottom-sheet method called C. The module has to compile so the new login tests can run under Robolectric. The height animation, logging, typeface and bottom-sheet actions should keep working through public API. The activity-result delivery and intent-sender-failure actions can go if nothing still posts them.

Today run() switches on a kind. Kind 0 animates a height with a ValueAnimator. Kind 1 takes a request code, looks up a key in a registry, and, if a key is mapped, either hands the result to a registered callback (only if the key can be removed from one set) or stores it as pending; with no key the result is dropped. Kind 2 reports a SendIntentException as RESULT_CANCELED with an INTENT_SENDER_REQUEST intent. Kind 3 logs a message. It runs value through LevelSwitchMap.map[XmlUtil.ordinal(value)], and the mapped levels 1 to 4 go to DEBUG, ERROR, INFO and WARN, with a matching record in AppLogger. The default calls BottomSheetBehavior.C(view, value, false).

The build breaks because these types and members do not exist as public API. I will not rebuild the activity-result registry locally, since the whole point is to rely only on public library surface. Instead I drop kinds 1 and 2 and their imports (Intent, IntentSender, Serializable, ImmediateResult). Before I do, I still need to search for any code that posts kind 1 or 2 here. After the change such a kind would reach the default branch, cast host to BottomSheetBehavior and throw. AppLogger now comes from the logging package, so that import has to move too.

For kind 3 I switch directly on value. That only stays correct if callers pass the mapped level 1 to 4, not an enum ordinal that used to go through the table. So every caller of kind 3 needs a look, because a mismatch would quietly change levels or log nothing. Any value outside 1 to 4 still writes nothing, as the comment says. For the default I use the public setState(value). The old call also took the target view and a false flag. setState works without the view, so it may settle or animate differently; I should check that the states callers pass are valid for setState. The typeface case and the animation case stay as they are.

Tests should pin down that kind 3 with levels 1 to 4 writes to logcat under the tag "Logger" at priorities 3, 6, 4 and 5, and stores a record holding the mapped level. Another value should produce no record. The default kind should leave the BottomSheetBehavior in the requested state. Kind 0 should still animate to the target height over the host's duration.